The save-and-close action on the entry detail screen no longer fits DetailActivity. The activity now shows progress with showLoadingDialog and dismissLoadingDialog, and it exposes the entry, the label field and the buttons through getter methods, not properties. The save action needs to follow so the detail screen builds and saves renamed entries again.

Today saveEntryAndFinish calls activity.showLoading(), copies activity.etLabel's text into activity.entryData.label, upserts the entry through EntryRepository, calls hideLoading(), and then finishes. DetailActivity is being reworked around a new base class. Its loading calls are now showLoadingDialog/dismissLoadingDialog, and its views and entry are reached through getEntryData(), getEtLabel() and similar getters. The old names probably do not resolve anymore.

I'll keep the fix to renaming the calls. I could add property shims on the activity to keep the old names, but the sibling label and delete actions are moving to the getters too, so matching them keeps everything consistent. The order stays the same: the label is read before the upsert, and finish runs only after the upsert returns. Unlike deleteEntryAndFinish, this function does not switch to Dispatchers.IO, and I'm leaving that as it is. A test should check that the saved entry carries the label field's text and that finish is called only after the upsert.